The login screen's state constants are mostly numbered placeholders (STATE_TWO, STATE_THREE, STATE_EIGHT), so nobody reading onBackPressed or a caller can tell which entry point each state means. The states for arriving from the account screen, from settings and from a share action should carry names that say so. The integer values and the back-button behaviour must stay exactly as they are.

LoginActivity keeps its login state in a static field shared across instances, and onBackPressed branches on it. For STATE_TWO and STATE_EIGHT it removes the activity from ActivityStack and slides the screen out with pushActivityFromBottom. For STATE_NONE it sets tab 0 on MainFragmentActivity and navigates there. Any other state falls to the else branch. The trouble is that the names say nothing about where the user came from. I understand values 2, 3 and 8 to be the account, settings and share entry points, so I am renaming them STATE_FROM_ACCOUNT, STATE_FROM_SETTINGS and STATE_FROM_SHARE. I am leaving the values 2, 3 and 8 unchanged so nothing that compares on the numbers shifts.

I am only renaming these three for now. I am not converting the states to an enum, because the static int field and setLoginState probably have callers across the project that pass raw constants. I am also leaving STATE_FOUR through STATE_SEVEN alone until I confirm what they mean. Every caller that refers to STATE_TWO, STATE_THREE or STATE_EIGHT still needs updating, or the build will fail. A test should check that each renamed state produces the same back-press outcome as before: the account and share states pop the activity, and STATE_NONE returns to the main tabs at index 0.